The snackbar styling in SnackbarPresenter reaches into the Snackbar through bare fields, `b` for its context and `c` for its root view. These names are opaque and tied to one internal layout of the class, so the code is hard to read and likely to break when the dependency changes. The same styling should keep working through the snackbar's public accessors, the way other views in the app read library state through named getters.

Today the presenter builds a Snackbar, takes its context from the field `b` to resolve the style attributes, and takes its root view from the field `c` three times. It uses that view to set the background tint, falling back to neutral_background_3 when index 1 is unset, and to find the action text and the body text by id. The null checks label these values "snackbar.context" and "snackbar.view", so the intended meaning is clear even though the field names say nothing. Relying on unnamed fields couples this code to private internals of the library class.

The fix I have in mind is to call `getContext()` and `getView()` wherever `b` and `c` are read now. I am not copying the values into local fields or wrapping them in a helper, because the public getters already state the intent and the null-check messages match them. The same kind of change is needed in UpsellListViewHolder, where `layoutManager.r` becomes `getOrientation()`. Other files probably read library internals the same way and still need a look.

The behaviour should not change at all. The attribute lookups, the tint fallback and the text appearance default stay as they are. A test should show a snackbar through this presenter and check two things: the background tint comes from the theme attribute or the fallback color, and the action and body TextViews get the expected text appearance.